In the coupon record list, when a coupon's row falls outside the status handling, it keeps whatever a recycled row last showed: an old status icon, old status text, and sometimes the grey "unusable" amount color. Such rows should show no icon, no status text and the amount in its normal color, so the list stops showing states the coupon does not have.

In getView the adapter reuses convertView through a ViewHolder. The per-status styling sits inside an outer if. Its branches set the icon, the status text and the amount color; one of them, for example, sets tui_icon_unable and text_grey. When the outer condition does not hold, nothing touches those views. So a recycled row keeps the previous coupon's icon, status label and possibly grey amount. Only the amount text is always rewritten, as "¥ " plus the stored amount. The cause is the missing reset path, probably for coupons with no recognised status.

I plan to add an else branch that clears the icon drawable, sets the status text to empty, and restores the amount color. I don't want to hard-code a color resource for the amount, since I can't be sure which color the layout uses. Instead I'll capture the amount TextView's ColorStateList from the inflated layout when the holder is created and keep it on the holder, so the reset matches the XML exactly. A test should scroll or rebind a row from a styled coupon to one that skips the status branches, and check that the icon is empty, the status text is blank, and the amount color equals the layout default.